The event priority enum in the util package is called DataType2. The name says nothing about what it holds: it is the LV0/LV1 level that decides how events are prioritised, stored and reported. I want it renamed across the SDK so the name matches its meaning. This touches the DAO, the Event model, the priority config and the dispatch tasks. Stored data and reporting behaviour must not change.

The event DAO binds an event's priority into column 22 as its enum ordinal. On read, its private getPriority(int) maps only LV1's ordinal back to LV1 and turns everything else into LV0. The config's getLevel does the reverse kind of check: an exact LV0 ordinal gives LV0 and any other value gives LV1. So the enum's identity is spread across persistence, config and both dispatch tasks, and the name DataType2 hides that these are event levels. I'm doing a pure rename to EventLevel rather than adding a new type alongside or converting through an adapter, because the values and their meaning don't change. A parallel enum would only double the call sites that need mapping.

The main constraint is the ordinal storage the DAO comment warns about. LV0 and LV1 must keep their declaration order, or rows already on disk would be read with the wrong level. Every import and signature has to move together, including Event's constructors, getPriority and setPriority, FileEventFetcher, InitialEventSaveTask and the store's queryEvents, enqueue and countEvents. ServerConfigStorage.getEventLevel probably needs a look too. A test should pin down that both ordinals round-trip through the DAO and that an unknown ordinal still comes back as LV0.